The connectivity check that the cart quantity controls, address selection, profile, quick-add and promotion screens use is an extension on every `Context`. It shows up as if it were a framework member and reads inconsistently at call sites. It should become an ordinary helper that takes the context explicitly, keeping its name and its current meaning: true only when the active network is connected.

Today `rememberCurrentNetworkState` is an extension on `Context`. It gets the `ConnectivityManager` from `getSystemService`, reads `activeNetworkInfo`, and returns true only when that info is non-null and `isConnected`. I want it as a plain top-level function with the context as a parameter. The body stays the same except that it uses the parameter instead of `this`. I could keep the extension and add a wrapper, but then there would be two spellings of one check, so I'll replace it outright.

Changing the signature breaks every caller, so each one has to move. In this file that means the `onQuantityChanged` handler, the initial add button and both count buttons. The increment still requires `count < maxQty`, and the decrement still has no offline error path. Elsewhere it means the increment and decrement action classes, `SelectAddressAction`, the guest and edit profile screens, quick-add and the delivery-location click. `ProductPromotionActivity.loadData` calls it with an implicit receiver, so it has to pass `this`. Other files probably call it too and still need a look. A test should pin down that a connected network returns true and that a missing active network returns false.